The login helper object, ABLoginUtil, still reads and writes session state through SessionManager, while the code around it already goes through AppPreferences (the login fragment logs through it, and filter building now reads its load-more flags from it). Two access points for the same state make it easy for login data, such as the user, IMEI, login origin and prime expiry, to be written in one place and read from another. All login bookkeeping and analytics in this helper should go through AppPreferences, with the same behaviour as today.

ABLoginUtil keeps a private `session` handle from SessionManager.getInstance(). It also calls SessionManager.getInstance() directly in several places: when it sets Firebase user properties (getUser for the mobile number, getIMEI for the device id), when it seeds sign_in_origin from loginOrigin, when it maps a "payments" origin to "payment_details" for origin_source, and when it clears loginOrigin to "" after login_success is tracked. The rest of the app is moving to AppPreferences as the single owner of this state, so this helper is the one that is out of step.

I will point both the cached `session` field and every direct call at AppPreferences.getInstance(). I am not adding a wrapper or keeping SessionManager as an alias, because that would leave two routes to the same state. That depends on AppPreferences exposing getUser, getIMEI, a mutable loginOrigin, trackEvent, and settable user and primeExpiryDate. Those members still need a look. The ordering matters too. session.user has to be assigned before the analytics coroutine starts, because setUserPropertyToAnalytics reads the user back through SessionManager.getUser() on a background thread. The comment there should name AppPreferences as well. The origin must be read for both sign_in_origin and origin_source before it is reset, and the reset must still happen after the event is logged.

A test should check several things: sign_in_origin defaults to the stored origin, "payments" matches case-insensitively and becomes "payment_details", other origins (including an empty one) pass through unchanged, and loginOrigin is "" afterwards. A second check should confirm that the saved user and prime expiry can be read back from AppPreferences. Callers such as ABLoginFragmentNew should probably be checked to make sure they call the method names this object exposes.